The youth card history fragment is hard to read and maintain. It extends a base class with an unclear name and overrides methods with single-letter names to create its view, get its host activity and read string resources. The sibling fragments in the same package need the same cleanup. I want this fragment to be an ordinary support-library fragment that uses the standard lifecycle and accessor names, and that refers to the current adapter and alert helper APIs. Behaviour must stay the same: the load history, the progress indicator and the offline alert.

Right now YouthCardHistoryFragment extends a.b.d.a.n, and it is not clear what that name stands for. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_historique_activation, binds the views and checks the network. If there is a connection it starts YouthCardLoadTask. If not, it shows an alert with the internet_connection_problem string, which it gets through a(int). Everywhere the host activity is needed, the code calls b(): in the instanceof CartesJeunesseActivity checks that show and hide progress, in SecurePrefs lookups for the agence and compte keys, as the context passed to getYouthCardLoadHistory, and when building the list adapter.

These names only make sense if you already know which framework call each one maps to. Reading the code, b() acts as the host-activity getter, a(int) acts as getString, and the three-argument a() acts as onCreateView. I plan to extend android.support.v4.app.Fragment directly and use getActivity(), getString() and onCreateView(). The fragment then reads like any other Android code, and the lifecycle override matches a real framework method.

I considered keeping the odd base class and adding readable wrapper methods on top of it. That would leave two names for every call and still hide which class the fragment really extends. Renaming to the standard API fits better. PortfolioFragment, TransferHistoryFragment and ChequeHistoryFragment are getting the same treatment, so the whole package ends up consistent.

The logic itself does not change. The instanceof checks stay, so progress is still only shown when the host is a CartesJeunesseActivity. doInBackground still does not catch exceptions. onPostExecute still hands the adapter whatever cards holds, including null, and the existing comment says so. The SecurePrefs keys, the use of CartesActitivty.holderName and the layout resource are all unchanged. getActivity() is called in the same places b() was, so whatever the old accessor returned at those points, the new one is used at the same points.

Some code outside this class has to match. The adapter this fragment constructs is now HistoriqueActivationJeunesseAdapter, not YouthCardHistoryAdapter. I need to confirm that class exists under that name with a (context, cards) constructor. The alert call becomes AlertHelper.create rather than makeText, so AlertHelper must expose create with the same (context, text, icon) signature. TransferHistoryFragment and ChequeHistoryFragment also switch adapter names, so the adapter package probably needs a look as a whole. Any host activity that attaches this fragment should be checked to make sure it uses the support fragment manager, which a support Fragment requires.

A test should do the following. Host the fragment in a CartesJeunesseActivity and confirm that onCreateView actually runs and inflates the expected layout. With a network available, confirm that the load task runs and that progress is shown and then hidden on that activity. With no network, confirm that an alert appears using the internet_connection_problem text and the ALERT icon. It should also cover a host that is not a CartesJeunesseActivity, where no progress calls should happen and the adapter should still be set after the load.